In the food items test, the helper that makes an entity eat an item names its eater parameter type with the fully qualified `net.minecraft.world.entity.LivingEntity`, unlike the rest of the file. This is a readability cleanup that should leave behaviour unchanged.

The `eat` helper in FoodItemsTest builds an `ItemStack` of the given item and count, then passes it to `item.m_5922_` along with `LEVEL` and the eater. Its third parameter is typed as `net.minecraft.world.entity.LivingEntity`, spelled out in full. The other Minecraft types the file uses, such as `Player`, `Item`, `ItemStack` and `Component`, are all imported at the top. The long name makes the signature harder to scan, and nothing seems to require it. If some other `LivingEntity` class were already imported and clashed, qualifying it would make sense, but I should check the imports before relying on that.

My plan is to add an import for `net.minecraft.world.entity.LivingEntity` next to the `Player` import, keeping the package order, and use the simple name in the signature. The method's behaviour and its callers do not change. No new test is needed beyond the existing ones still compiling and passing.